When the soft keyboard opens in the text editor, the tools panel stays where it is and can be covered by the keyboard. The tools should move up by the keyboard's height, and this needs test coverage so the behaviour does not regress.

The keyboard popup reports height changes to its observers through onNotchHeightChanged. With the keyboard closed it can report a negative value, which is probably the notch or navigation offset. When the keyboard opens, a larger positive value follows. The tools layout in the text editor fragment should then get a bottom margin that lifts it above the keyboard. In the test, a closed-keyboard report of -24 followed by an open report of 600 gives an expected margin of 624. So the margin appears to be the open height minus the closed baseline. This way a negative baseline is not added twice and not ignored.

I am changing only the test. It reaches the first observer registered on activity.keyboardPopup, sends both reports in order, and idles the main looper because the layout update is probably posted. It then reads fragment.toolsLayout's MarginLayoutParams and checks bottomMargin. The import for ViewGroup is needed for that cast. The test is meant to pin down the ordering: the baseline arrives first, then the open height. It also assumes the fragment's observer is the first one in the list, which is worth confirming.